The gallery screen and the classes it relies on are hard to read and change. Its click handler, connectivity receiver, reward listener, page transformer, page-change callback, loading timeout, fragment-result listener and the helpers that build image and video addresses all have short names that say nothing about their purpose. Some of them also sit in packages belonging to the androidx libraries. I want these pieces to have names that describe what they do, and the app's own classes kept out of library packages. Behaviour must not change: the same images, timeouts, ads and transitions as today.

ActivityGallery wires its behaviour through several small collaborators: a0_2 as the connectivity BroadcastReceiver field, f.b_2 as the click listener on contentLayout, v_2 as the ViewPager2 page transformer, androidx.viewpager2.adapter.b_2 as the page-change callback, i_2 as the Runnable posted 3000 ms after the loading dialog appears, r0_2 as the reward-earned listener, and d.a_2 as the listener for the "ag_rk" fragment result. loadCurrentImage compares each entry against z7.g_2.G and otherwise prefixes w7.l_2.F and appends ".webp". None of these names tells a reader what the object is for. I have to open each file to learn that G returns the raw video resource URI and F returns the base_url string.

Two of these are more than naming problems. i_2 is imported from androidx.activity and b_2 lives in androidx.viewpager2.adapter, yet both hold app logic that depends on ActivityGallery. Putting app classes inside library packages invites clashes with the real library classes and hides where the code belongs. Since both only serve the gallery, I am moving them into com.talvilin.wallpaper.gallery as LoadingTimeout and PageChangeCallback. They then need no import in ActivityGallery.

For the rest I am renaming in place and keeping each package. The f classes become ConnectivityReceiver, ContentClickListener and RewardListener. k1.v_2 becomes OffsetPageTransformer, d.a_2 becomes ApplyWallpaperListener, w7.l_2 becomes Server with baseUrl, and z7.g_2 becomes AppUtils with videoUri, plus checkNotNull and checkMainThread for its other two methods. I could leave the names and add comments at each call site, but these helpers are used from ActivityLauncher, ActivityMain, SurfaceHelper and GalleryAdapter as well. Comments would have to be repeated everywhere and would drift. A name carries the meaning to every caller for free. I am also not moving the f, k1, d, w7 and z7 classes now. That would widen the change and is not needed to make them readable.

I am deliberately keeping the integer first arguments (13, 4, 24, 25, 2) as they are. ConnectivityReceiver and PageChangeCallback ignore theirs in the constructor, and the records keep it as a component. Removing the parameter is a separate cleanup, so I leave it for now to keep this change strictly behaviour-neutral. In loadCurrentImage the second comparison passes ActivityGallery.this; I will write it as plain this, which is the same object inside the instance method. The comment there also needs to name AppUtils.videoUri instead of the old symbol.

Every reference has to move together or the build breaks. GalleryAdapter.picture builds the same URL with the same two helpers. SurfaceHelper parses the video URI, ActivityMain seeds its list with it, and ActivityLauncher loads it with Glide and calls the two check helpers before the ad load. The new LoadingTimeout calls new f.RewardListener directly, so that rename must land at the same time. Any manifest or other registration of these classes probably needs a look as well, though I expect the receiver is registered in code.

Tests should pin down that nothing observable changed. picture should return the video URI unchanged for that entry, and base_url plus name plus ".webp" for any other, for example "a1" giving the prefix followed by "a1.webp". OffsetPageTransformer should set translationX to -offset * position. ContentClickListener should still route to showRewardOrLoading. LoadingTimeout should dismiss the dialog and call showRewardOrLoading when rewardAd is set, and fall back to the reward listener otherwise. A clean compile with no remaining references to the old names is the main check.